The warfarin batch-delete path no longer compiles because it still reaches the DAO's Room database through a field name the DAO no longer uses. Bulk deletion of warfarin records by UUID needs to build and work again, with unchanged behaviour.

WarfarinDeleter builds a DELETE statement with one placeholder per UUID and compiles it through the DAO's database handle. It binds the UUIDs starting at index 1 and runs executeUpdateDelete inside a transaction on that same RoomDatabase. It reads the handle in two places from warfarinDao.db. The database field on WarfarinDao is probably now named database, so both reads point at a name that no longer exists. The fix is to repoint both reads at warfarinDao.database and leave everything else alone. I am not adding an accessor or a second alias, because the other callables touch the DAO field directly too. Each one has to follow whatever its own DAO calls the field. The symptoms callable, for instance, moves to __db, not database.

The SQL building, the bind order and the transaction handling all stay the same. I still need to check that nothing else in the project reads WarfarinDao.db. A test should delete several UUIDs, including an empty list, which probably produces an empty IN list, and a null entry. It should then confirm that exactly the matching rows are gone and that the transaction ends cleanly.